In the high-score screen, the array and method that drive the falling white-dot background have misleading names. The field is called columnHeights, but each entry actually holds the x coordinate of a dot on screen row i, with -1 meaning no dot. The initialiser is called initColumns. Anyone reading the draw loop or the per-frame update comes away with the wrong picture of what the data means. Both names should say what they hold: per-row dot x positions. Behaviour, drawing and the existing comments must stay exactly as they are.

Right now HighMarkScreen keeps an int array sized to MainCanvas.instance.screenHeight, one entry per screen row. The constructor fills every entry with -1 through initColumns. Each frame, the paint code seeds entry 0 with random.nextInt() % 450. It then walks from the bottom row upward and copies each non-(-1) upper neighbour into the row below, adding a drift of random.nextInt() % 3. After that it sets entry 0 back to -1. The draw loop plots a single pixel at (value, i) for every entry that isn't -1. So each value is a horizontal coordinate and the index is the row. The field comment already says this, and so does the Chinese doc comment ("the x of each row's white dot"). The name columnHeights says the opposite: it suggests a height per column. That mismatch is the whole problem.

I'll rename the field to dotX and the method to initDots, which matches its doc comment about initialising the background to a no-dot state. I looked at other options. Something like rowDotX is more explicit, but it's longer, and the index already reads as a row in every loop. Restructuring into a dot object list would change allocation and behaviour, and a rename doesn't need that. The field and method are both private, so nothing outside this class can reference them except by reflection. The rename stays inside this file. The call in the constructor, the three loops and the two single-element writes all have to follow.

Edge cases: none of the arithmetic changes. The modulo on a signed nextInt still gives x from -449 to 449, and negative values still land off screen. The -1 sentinel stays, along with its known clash with a genuine x of -1. I'm leaving that behaviour alone, because this is a naming task. The bottom-up loop order matters, since copying from i-1 before i-1 is overwritten is what makes a dot move down one row per frame. The loop direction and bounds stay identical.

Other classes are getting similar renames in the same pass, for example GameScreen fields and RecordStoreUtil's maxRecords. None of them touches this class, though tests that reach private fields by string name elsewhere probably deserve a grep for "columnHeights". No test should need new assertions. If one exists for this screen, it should still find every row at -1 right after construction and only row 1 given a dot on the first frame.